The list screens each pull their row divider from the app's own `weiget` package under the misspelled name `RecycleViewDivider`. We want every screen to use the shared, correctly named divider from the common community module, so there is one divider implementation and the name matches RecyclerView.

CheckItemActivity imports `com.meltevel.intellectualproperty.weiget.RecycleViewDivider` and adds one to its RecyclerView with orientation 0 and `R.drawable.divider`. The same local class is used the same way in ChooseParkChannelActivity, DoorAuthorizedListActivity, the patrol and meter-record screens, DeviceMeterLogActivity and DeviceAuthActivity. That leaves the divider tied to this app package under a misspelled name. I'm repointing the import to `com.meltevel.community.common.weiget.RecyclerViewDivider` and renaming the constructor call. The arguments stay as they are: context, orientation, drawable.

I'm not adding a typealias or a shim under the old name. That would keep the duplicate alive. Changing every call site is a mechanical edit that the compiler checks. I still need to confirm a few things: that the shared class takes the same (Context, int, int) constructor and treats orientation 0 as horizontal, the same as the old one; that the common module is a dependency of this app; and whether the old local class can be deleted once nothing references it. The test to pin down is a clean build, plus a visual check that the divider drawables still render between rows.